A claimable gift pack in the gift list doesn't say how many codes are left or when it expires. Its code line is either empty or still holds text from whatever row the list recycled. Claimable packs should show the same "remaining / days until expiry" line that unclaimable ones do, so users know what's available before they claim.

In GFListAdapter's status switch, status 0 sets holder.code to the remaining count plus days until expiry, and status 2 shows the code with a copy button. Status 1 never touches holder.code. So a claimable row shows whatever the recycled view last held. That could be a stale code, another pack's count, or nothing. The fix is to set the same surplus/days text in case 1. I'm keeping the button text, enabled state and background for status 1 as they are. I'll also update the comment above the switch so it no longer says status 1 leaves the code text alone.

The PaymentTest gift scenario should pin down the claimable state before claiming. It reads item_gf_list_code on the first row and matches it against the "剩余：N   7天后过期" format, with a positive count. The 7 days is probably the fixture's value; that still needs a check against the test data. After that, the existing claim-and-copy flow stays the same.